The custom widgets we use (image view, text view, the vertical and horizontal grid views, the recycler view) are imported from several places: a separate common library package and an app `customview.rv` package. Every reference should point to the app's own widget package instead. BaseGridFragment should also extend the standard presenter fragment base.

Today BaseGridFragment imports CustomImageView and CustomTextView from the vn.privavel common widget package. It imports CustomHorizontalGridView and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. It extends PresenterFragment2<P>. I want every one of these widgets to resolve from vn.brivinia.mytvb2c.widget, which is where HomeSearchView already lives. The fragment should extend PresenterFragment<P>. Its type parameters stay the same, and so do the generic binding setup and the CategoryModel import.

The new imports only work if the widget package really holds all these classes. I still need to check that CustomRecyclerView is there too, and that PresenterFragment offers the same API that PresenterFragment2 offered to subclasses. The other binding classes and the sport schedule fragment take the same import swap, so layouts must use the new fully qualified class names or inflation will fail. RvTvcBanner and CustomSeekbar stay in customview. A build plus inflating a few grid screens should confirm the moved classes resolve.